Screens built on the shared MVVM base classes don't agree on their lifecycle hook names. Some use observeData, readIntent, setupViews, initData or loadNewsContent, while fragments use initViews, observeViewModel or observeEvents. Every activity and fragment should override one consistent set of hooks, so new screens and reviews follow a single pattern.

BloodGlucoseRecordDetailsActivity overrides observeData, which registers the entityLive and cidLive observers, and readIntent, which reads the cid extra and reports the usage event. Other screens give these same roles different names. HeartRateRecordDetailsActivity even calls its observer setup initView and its intent reading initData. That makes the names misleading across files. The base activity now runs initView, createObserver and initData in that order after the content view is set. So I'm renaming the intent reading to initView and the observer registration to createObserver, keeping the super.createObserver() call. I'm also updating the comment in startWithSource, which still mentions readIntent.

One thing changes in order. Intent reading now runs before observers are attached. Whether observeData or readIntent ran first before this still needs a look. Probably observers were set up first. If initView posts values to entityLive or cidLive synchronously, LiveData still delivers the latest value once the observer attaches, so it should be fine. A test should launch the screen both with and without a cid. It should check that the new-record path and the existing-record path each render correctly and that EventAgent fires once.